The shared composable lambdas for the orders screen live in an object named `ComposableSingletons$OrderKt`, with members `lambda-1` through `lambda-6`. Every call site has to wrap these names in backticks, and nothing in a name says what a lambda draws, so readers must open the object to learn which one is the back icon and which is the "Close" label. I want this object and its members to carry plain, descriptive names, matching the cleanup being done for the other screens' singleton objects. Every screen should behave exactly as it does now.

Right now the order screen's stable composable slots sit in an object whose name holds a dollar sign. Its members are numbered and hyphenated. Each one holds a small piece of UI: the "My Orders" title, the back arrow icon with its "Back" description, the "Close" label, the chat icon plus "Contact Organization" row, "Cancel Order", and "Track". `OrdersScreen` reaches them through backtick-quoted references. The numbers tell a reader nothing, and the odd identifiers are awkward to type and to search for. The same cleanup is happening in the login, forgot-password, donate and cart singleton objects, so this one should follow the same style.

I'll rename the object to `ComposableSingletonsOrder` and give each val a name drawn from its content: `myOrdersTitle`, `backIcon`, `closeText`, `contactOrganizationContent`, `cancelOrderText`, `trackText`. I'm keeping the object rather than inlining the lambdas at call sites. The object's KDoc explains that the values are built once at initialization and every caller shares the same lambda instances, and inlining would drop that. Visibility stays `internal`, the types stay the same, including the `RowScope` receivers that the `TextButton` content slots need, and the lambda bodies stay the same. The existing KDoc about keeping "Back" as the accessibility description and about the 30.dp label offset stays attached to the renamed vals.

All references in `OrdersScreen` have to move with the rename. That includes both dismiss buttons that reuse `closeText`, which is one shared instance serving two dialogs. Other references to the old names may exist elsewhere in the project, so I'll search before building. Since this is a pure rename, a test only needs to pin down behaviour. The top bar should still show "My Orders", the back button should still expose the "Back" content description, and the dialogs should still render "Close", "Cancel Order", "Track" and "Contact Organization".